In LoginReq, the third-party login method getUserInfoFromServer names its ThirdLoginEntity parameter as if it only ever held WeChat data. The method is called with different login types, selected by the code argument, so the name misleads readers. It should have a neutral name, with behaviour unchanged.

getUserInfoFromServer takes a ThirdLoginEntity along with an int code. Inside getParams it sends code as "userType", and it reads openId, nickname, headPic and sex from the entity. Nothing in the method is specific to WeChat. The type is the generic ThirdLoginEntity and the provider is chosen by code, yet the parameter is called wxUserInfoEntity. That suggests a WeChat-only path and will confuse anyone wiring up another provider. I'm renaming the parameter to entity. I'm not splitting the method per provider, because the request body is the same for every provider and only userType differs.

The parameter is final and is captured by the anonymous request's getParams override, so every use inside that inner class has to be renamed too: the debug Logger.e line and the four params.put calls. The signature's type and order stay the same, so callers are unaffected. A test only needs to confirm that the params map still carries the same keys and values for a given entity and code.